In ChatFragmentViewModel, some local variable names are misleading. `findThreadId` sounds like a function but holds a thread id that was already looked up. `loopList` is used in the error and loading helpers, though nothing there loops. The loading helper also keeps a one-off intermediate variable. Tidy these names and that step so the code reads clearly to the next maintainer. The observable behaviour of the chat screen must stay exactly as it is.

This is a readability pass with no behavioural aim. In the single-instance branch, `findThreadId` holds the result of `findSingleInstanceThreadId(chatIdentity)`. That value is either a stored thread id or null, so I'm renaming it `storedThreadId`. The null check, the assignment to `currentThreadId`, and the fallback to `createNewThread` stay as they are. The error helper copies `historyLiveData.value` into a mutable list, or an empty list if there is no value. It inserts the error message at index 0 and posts the list. Its variable is `loopList`, which implies iteration, so `messages` fits better.

`displayLoading` copies the nullable history and calls `insertLoading(currentThreadId)` on it. It stores the result in `loadingMessageWithUniqueKey` and then posts that. I'll rename the list to `messages` and post `messages?.insertLoading(currentThreadId)` directly, which drops the intermediate variable. The existing comment relies on the null case: when no history is loaded, null is posted and no placeholder appears. The safe call keeps that, because a null value still posts null. I'm not changing `insertLoading` itself.

These names are all local, so nothing else in the project needs to change. Existing tests for the error message at index 0, the loading placeholder, and the null-history case should still pass without edits.